GetGlue check-ins for TV series currently build the object id only from the lower-cased title with underscores. When a series has its own GetGlue name stored in its options, that name is ignored, so the check-in goes to the wrong show. Series should check in on their stored GetGlue name, falling back to the title-based name.

Right now objectId takes any category and title and returns the category, a slash, and the trimmed, lower-cased title with runs of whitespace turned into underscores. For series that is often wrong: "The Office" becomes the_office, while the show the user means on GetGlue is the_office_us. The series table apparently already keeps a ggname column. SeriesUtilities.getGlueName(title) probably looks that column up by series name and builds the name from the title when none is stored. That helper has to exist and handle the fallback, so I need to check it. I would rather reuse it than put a database lookup inside GetGlueManager.

I branch only when the category equals "tv_shows". Every other category keeps the title-based rule unchanged. A test should create the TVSerial table from TVSeriesTab.tableCreation. It should insert "The Office" with ggname the_office_us and assert that objectId("tv_shows", "The Office") returns "tv_shows/the_office_us". The new import of SeriesUtilities also has to go in.